The list of banned-colour regions on the image data is called "default" dauds, but these regions are the ones blanked with #000001 when ShareFiles is enabled, not defaults. Other fields there have similarly vague names. Give them names that say what they hold, without changing fill behaviour.

In this runnable, when ShareFiles.enabled is true and fillView.baseData.defaultDauds is not empty, each region's derivation rect is truncated into the shared rectBuffer and painted with #000001. The filledDaudList pass runs afterwards either way, so stored colours still win. The logic is fine. The problem is the name: the ImageSource doc calls this list the regions of the banned colours, which are left out of the palette, and calling them "default" hides that they get erased. I am renaming the field on ImageSource to eraseDauds. In the same pass, sortedList becomes daudInfos and mosaicBitmap becomes bitmap. I am not adding a compatibility alias, because two names for one list would bring the confusion back.

Here only the condition and the loop source change. The guard, the iteration and the truncation stay as they are. Every reader has to follow or the build breaks: ColorFillRunnable, LoadingDoneConsumer, LoadDaudRectsTask, the Kotlin FillView loop, and ReviewActionListener. ReviewActionListener also reads activity.reviewState.defaultDauds, so that holder probably needs the same rename, which I still have to check. PuzzleLoaderTest should keep checking that the first erase daud has daudId 4 and colour #45414b, that bitmap is not null, and that daudInfos is empty.